The generated data-binding classes, such as the publisher avatar item binding and its sibling layout bindings, call into a helper class named `n_2` and into single-letter members (`h`, `n`, `p`, `s`, `z`, `f`, `u`, `y`, `A`). Those names say nothing about what the calls do. That makes the bindings hard to read, review and debug, and it ties them to an unclear helper instead of the standard data-binding API. The bindings should use the normal, descriptive data-binding method names, with exactly the same runtime behaviour: same dirty flags, same colours and drawables, and the same variable routing.

At present `PublisherAvatarBinding` builds its view array through `n_2.r(root, 10, null, viewIds)`. The constructor finishes with `y(view)` and `p()`. Each variable setter sets a dirty bit and then calls `f(id)` and `u()`. The binding pass lives in `h()`, which unboxes the audio and host flags with `n_2.w` and resolves colours with `n_2.k(resId, view)`. The overrides `n()`, `p()`, `s(...)` and `z(...)` report pending work, invalidate everything, handle field changes and route variable ids 43, 5 and 23. The logic is fine, but the names hide it. A reader has to guess that `u()` schedules a rebind or that `w` turns a null Boolean into false.

These members line up with the standard `ViewDataBinding` contract. `r` maps to `mapBindings`, `y` to `setRootTag`, `p` to `invalidateAll`, `f` to `notifyPropertyChanged` and `u` to `requestRebind`. `h` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `s` becomes `onFieldChange`, `z` becomes `setVariable`, `w` becomes `safeUnbox`, `k` becomes `getColorFromResource`, and in the LiveData-backed bindings `A` becomes `updateLiveDataRegistration`. So the plan is to call the real API names directly and drop the `n_2` import. I don't want to keep `n_2` around with renamed members. That would still leave a parallel helper that the real base class probably already provides. Before I rely on this, I still need to check that `PublisherItemBinding8` and the other intermediate base classes expose these methods with these signatures.

Several signatures are not a plain rename, and I have to watch the argument order. `mapBindings` takes an extra leading argument, which I pass as null, ahead of the root, count, includes and ids. `getColorFromResource` takes the view first and the resource id second, the reverse of `n_2.k`. So the `hasAudio` and `selected` ternaries must keep their 2131099769/2131099669 and 2131099713/2131100238 choices paired with the right view. `onFieldChange` orders its parameters as (int, Object, int) where `s` used (int, int, Object). In this file it just returns false, but in `RefreshRecyclerBinding` the body reads `localFieldId`, so the parameter names have to follow the new positions. `executeBindings` and `onFieldChange` become `protected`, which must match the base declarations or the override will not compile.

Behaviour must stay the same. `invalidateAll` still sets `dirtyFlags` to 8 and then requests a rebind. The setters still OR in 2, 4 and 1 before notifying 5, 23 and 43. `safeUnbox` on a null audio or host flag still yields false, so a null host flag still gives `notHost` true and shows the avatar. The mic branch bits 640/320 and the selected bits 32/16 stay as they are.

The same rename has to happen in every binding that used `n_2`, for example `AppBarRecyclerBinding2`, `RefreshRecyclerBinding` and `ParticipantItemBinding`. The remaining classes that still reference `n_2` need a search. If any override is left under a short name, it stops overriding anything once the base class is the real one, so its `@Override` does not compile.

For tests, compiling is the first check, since every `@Override` has to resolve. Beyond that, a test should pin down a few things. Setting variable 43, 5 or 23 returns true, and any other id returns false. `hasPendingBindings` is true right after construction and false after `executeBindings`. With audio null the unmuted drawable and colour are not chosen, and the host-null case shows the avatar. The selected state picks the 2131099713 text colour, and the unselected state picks 2131100238.